When someone leaves the map section for another one, such as the kanji section, the embedded map view is not reliably paused and then destroyed. It should follow its section's lifecycle, so the map doesn't keep running or hold resources after the user moves on.

A MapView only does the right thing when its host forwards lifecycle calls to it. The code hosting the map probably forwards the early calls but not pause and destroy when the section is replaced. So opening another section leaves the map view alive. The fix belongs in the hosting fragment: it should call the view's onPause and then onDestroy as the section goes away. I still need to check whether onDestroyView or onDestroy is the right hook for how sections are swapped. Other approaches, like leaving cleanup to garbage collection, don't give the ordering guarantee.

The test opens the map, keeps a reference to the view with id map before switching, then clicks btn_kanji. After the switch the view can no longer be found by id. The view exposes a lifecycle list of recorded calls, probably a test double that still needs a look. The test asserts that the last two entries are "pause" then "destroy". That pins both the order and that nothing follows destroy, while earlier entries such as create or resume are ignored. It needs a java.util.List import.